The login screen's password show/hide toggle relies on two raw binary literals for the input type, so nobody can tell which Android input modes they stand for. They should read as the platform's named input-type flags, with the toggle behaving exactly as it does now.

LoginActivity keeps two constants for the password field: PASSWORD_MINGWEN for plain text and PASSWORD_MIWEN for masked text, set as 0b10010000 and 0b10000001. Working out the bits, 0b10010000 is 0x90, which is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 0b10000001 is 0x81, which is TYPE_CLASS_TEXT (0x01) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). Because the literals hide this, anyone reading or changing the toggle has to decode the bits by hand.

I will define both constants from the InputType flags and add the android.text.InputType import. The numbers stay exactly the same, so the field should behave as before. This is better than a comment next to the literals, because a comment can drift away from the code. No other files in the project are changing, so there is nothing else I need to look at. A quick check is enough to test this: each constant should equal its old literal, and toggling should still switch the field between masked and visible text.